The example program walks through the root module loader, the ad component and its sessions, but it never touches the request component that the root's factory builds. That leaves no runnable demonstration of how that component is created from its modules, what it provides, which of its bindings are shared or rebuilt on each call, or how its request subcomponent behaves. That includes the failure when a required format config is missing. I want the example to cover this path too, so readers can see it working end to end.

Right now main builds the root ModuleLoader, an AdComponent from it, and runs session(), which among other things prints the NullPointerException message when a loader is asked for without a request. Then it goes on to smallParts(). Nothing calls loader.g(), so the request component and its subcomponent never run in the example. I'll add a static adRequest(loader) step, called right after session() and before smallParts(), so the output keeps its order of root, ads, session, and only then request.

Inside, I'll build the component through loader.g().create with each module it takes: ScreenBinder, TaskRunner, a ConfigReader over an AdConfig with an empty set, a TimerFactory over ExecutorHolder.INSTANCE and the loader's storageProvider, an AppContext from RuntimeEnvironment.getApplication(), AdSettings, and a Scheduler, with the last two arguments null. The prints should pin down behaviour instead of only listing types. Comparing two calls to engine, router and signalSource should show one shared instance each, and comparing two calls to requestContext should show a new object each time. I'm reading those expectations off the intended scoping, so I need to check them against the component's actual bindings when I run it. For the subcomponent I'll pass a ClockSource, a DispatcherProvider and a ConfigHolder, then print the size of buildRequestHandler's values and the class names of the banner request, the adapter provider and the signal store.

For the edge case I'll follow the pattern session() already uses. I'll make a subcomponent whose DispatcherProvider has null parts and catch the NullPointerException from buildRequestHandler, printing its message. That depends on the handler actually dereferencing the format config, which I still need to confirm. The DispatcherProvider constructor takes an oddly named a2 type as its first argument. I'll reference it by its fully qualified name instead of importing it.